Two tests in VideoPadTest repeat the same boilerplate to run a DrawPadVideoRunnable to the end. Each sets a completion listener, starts a frame feeder thread, starts the pad, idles until completion, and interrupts the feeder. The duplication makes the tests harder to read. It also invites drift when the run sequence changes. The tests should share one way of doing this, with their behaviour and assertions unchanged.

Right now the first test builds the pad, then inline sets a completed flag through setDrawPadCompletedListener and starts frameFeeder(pad). It asserts startDrawPad() inside a try, waits with TestBackend.idleUntil, and interrupts the feeder in finally. After that it checks that the output file is non-empty and a multiple of 16 bytes. The time-stretch test repeats the same try/finally block verbatim, right after setting up its audio progress listener. Only the setup before the run and the assertions after it differ between the two.

I'll pull the shared sequence into a private helper, runToCompletion(DrawPadVideoRunnable), and call it from both tests. Each test keeps its own setup and assertions. The helper keeps the startDrawPad() assertion, so a failed start still fails the calling test. The finally still interrupts the feeder even when idling throws. The time-stretch test must register its audio progress listener before calling the helper, which it already does, so the audioUs check keeps working. No new test is needed. The existing assertions on file length and audio time should still pass unchanged.